The competition ranking list item still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. The plugin has to be dropped so the build can move forward. The ranking row should bind its views the same way as before, with no visible change.

CompetitionRankingDelegate reads the row's child views (avg, ranking, reconstruction, signature, avatar, reconstructionImage, userInfoView) through the wildcard synthetic import for item_competition_ranking. That import only resolves while the extensions plugin is applied, so this file blocks removing the plugin. The same migration is happening in the post, review and topic-tab files.

I could convert the delegate to ViewBinding, but that means touching every call site and how the holder's view is passed around. Instead I'll declare private View extension properties with the same names, each backed by findViewById and typed as TextView, ImageView or plain View. The delegate body then compiles unchanged. No difference: synthetics on a plain View did not cache lookups, so they called findViewById on every access, and these do the same. For a list row that should be acceptable. The types have to match the layout, or the cast fails at runtime, so the ids and widget classes in item_competition_ranking still need a check. A test should inflate a row and bind a ranking item to confirm every field resolves and fills in.